The GUI code keeps its own ImmutablePair in com.dravera.pas.motion.common.gui.utils, while an equivalent, well-tested pair type is available from Apache Commons Lang. The dialogs, wizard pages and validation helpers should use that library type, so the project stops maintaining a duplicate utility.

The base title area dialog imports ImmutablePair from com.dravera.pas.motion.common.gui.utils, next to ValidationUtils, and probably uses it to carry a value together with a validation message. The abstract connection wizard page imports the same class. The validation helper used by Shelson and Shelson NG also needs a pair, probably when it returns a result together with an IMessageProvider message type. I point every caller at org.apache.commons.lang3.tuple.ImmutablePair. I do not add a second wrapper of our own, because that would only keep the duplication.

The risk is API drift. The commons class exposes left/right through getLeft/getRight, and also getKey/getValue, and it has a static of factory. Each call site that uses our class needs a check that it maps onto those methods. The bundle also needs commons-lang3 on its classpath or manifest, and that still needs a look. After that, the old utility class can probably be deleted. A test should confirm that validation results keep carrying the same message and state, so that OK-button enablement does not change.